PoiDao has thin wrapper methods (deleteById, deleteByIds, contains, clear) whose names hide what they do. A "delete" is really a soft mark with oprtype 2, and "contains" also writes the matched _id back into the poi. Callers should use the real operations directly so each call site states its actual behaviour.

Right now deleteById and deleteByIds only forward to markProcessedById and markProcessedByIds. contains forwards to findMatch, which on a hit copies the row's _id into the poi. clear forwards to deleteAll. The wrappers exist only as aliases, and their names mislead. "deleteById" suggests the row is removed, but it stays with oprtype 2 so the next sync uploads it as a deletion. "clear" sounds softer than deleteAll, yet it removes rows outright. I'd rather drop the aliases than rewrite their javadoc, because better comments still leave two names for one operation.

Every caller has to switch. That includes the favourite-toggle click listeners, the delete-confirm listeners for favourites and history, the sync result callback, the clear-history listener and the tests. Other callers may exist elsewhere, and the compiler will surface them. Behaviour must stay identical. The existing test should still show that findMatch fills in the _id so that markProcessedById hits the right row, that the row is no longer matched afterwards, and that it remains stored with oprtype 2.